BVelpConfig, like many Baja types in this module, sets up its TYPE through an old roundabout idiom. It builds a string array-class name, loads it reflectively, and unwraps the component type. The result is hard to read and breaks silently on package renames. We want TYPE resolved directly from the class itself, the same way across all of these types.

Today BVelpConfig declares a static Class field, velpConfigClass, and a blank final TYPE. A static block assigns TYPE by calling loadClass with the array name "[Lcom.honeywell...math.BVelpConfig;" and false. loadClass runs Class.forName, returns the component type, and turns ClassNotFoundException into NoClassDefFoundError. The end result is just BVelpConfig itself. The class literal gives the same Class with compile-time checking, so a moved or renamed class fails the build rather than class loading. I'll make TYPE a direct initializer, Sys.loadType(BVelpConfig.class), and drop the cache field and the helper.

The catch is that loadClass is a package-visible static helper. I need to check that nothing in the same package calls BVelpConfig.loadClass or reads velpConfigClass before I delete them. The same cleanup applies to the sibling config, block and UI classes, and in BSubtract the tail-operation enum range facet should use BTailOperationEnum.class directly. A test should check that BVelpConfig.TYPE is non-null and that its Java class is BVelpConfig, and that getType() on a new instance returns that same TYPE.